The system-bar appearance code in the pairing screen goes through opaque helper classes that it picks per API level itself. It should use the standard AndroidX window insets controller, so the code is readable and stays correct on every supported API level.

Right now `SystemBarsAction` reads `Build.VERSION.SDK_INT` and builds one of three window wrappers, `Q.bk_2` for 35 and up, `Q.bj_2` for 30 to 34, and `Q.bi_2` for anything older. It types the result as `D0.a_2` and calls `ar` and `aq` with `!flag`. What those names mean is unclear, and the version branching is duplicated here when the library already handles it. I'll switch to `WindowInsetsControllerCompat`, built from the window and `window.getDecorView()`. It chooses its implementation by API level internally, so the branch and the `Build` import can go. The two calls become `setAppearanceLightStatusBars` and `setAppearanceLightNavigationBars`. I'm assuming `ar` maps to status bars and `aq` to navigation bars, which I should confirm. The null checks on `activity` and `window` and the inverted `flag` stay as they are.

The same cleanup belongs in the sibling composables. `ButtonLabels` still uses `D0.a_2.aa` for sp sizes and `ct.k_2` for font weights, and those should become `TextUnitKt.getSp` and `FontWeight`. A test should check that a dark theme gives light-icon appearance set to false on both bars and a light theme gives true, on pre-30, 30–34 and 35+ devices.